When charging a sale fails on a database error, the cashier gets no feedback. The exception is silently swallowed, so the payment window closes and nothing explains why no ticket was saved. The error should be shown to the cashier and logged, and the basket should stay intact so the sale can be retried.

In the Controller's charge flow, the catch for SQLException and BasicException is empty. Any failure while saving the ticket disappears without a trace. From the cashier's side the sale just seems to do nothing, and there is nothing in the logs to diagnose it either. I'll log the exception at SEVERE and pop up an error Alert carrying the exception message. I'm using show() rather than showAndWait(), which keeps the UI thread free and lets a test locate and close the dialog. I'm not clearing the basket or the customer display in that path, because that only happens on the success branch inside the try.

For the test, I'll make the insert fail by dropping TICKETLINES, then go through encaisser, enter 12, pick Espèces and Valider. It should check three things. An error popup appears. Its DialogPane content text mentions TICKETLINES. After the dialog is closed, the basket still reads "1 x Coque 12,00 €|Total : 12,00 €". The existing cancel test should also check that the basket is unchanged after Annuler.